When a form records a GPS fix, the fix's timestamp reaches the server rounded. It is stored as a float, which keeps only about seven significant digits, so a millisecond epoch time can come out off by minutes. The same happens when the stored string is read back. Anyone on the server who relies on when a record's location was taken sees the wrong moment. The stored and synced location string should carry the fix time to the exact millisecond. The location test should check this all the way to the server.

ZCLocation builds the location string with String.format into eight colon-separated fields. The last field is the record time, cast to float before it is formatted. Reading back, it parses that field with Float.parseFloat and casts to long. The code comment already admits that a float keeps only about seven significant digits. A current epoch time in milliseconds has thirteen digits, so both directions lose precision. Formatting and parsing that field as a double instead is the smallest fix. A double holds integers of this size exactly, and %f still prints them as a plain decimal, so the field layout the server sees stays the same. Writing the long with a plain integer format was another option. I rule it out because it changes how the field looks, and existing readers or the server might expect the %f shape. The reader needs the same change, or a reload would round the time again.

The location test currently checks only that the synced created_location starts with the latitude and longitude. I want it to capture the exact fix time it passes to the simulated location. Then it should split the server's value on colons, parse field 7 as a double, convert it to long, and require it to equal that time. That pins down the exact value, not just the prefix.

I am adding a SystemClock.sleep before each element tap, so the taps happen a moment apart as a real user's would. My guess is this stops the test's clock from lining up with the fix time by accident. I still need to check that the flow after a tap doesn't overwrite the fix time in a way that hides the bug.